The generated deserializers for the GraphQL models, this edges deserializer among them, build their field maps and field sets through single-letter helpers, `Maps.b()` and `Sets.a()`. The names give no hint of what the helpers return, so the code is hard to read and to check. Each call should use the readable factory name for a new hash map or hash set.

Right now the static initializer fills its map from `Maps.b()`. That map links "suggestion_mechanisms" and the other JSON keys to declared fields, and the suggestion mechanisms are read as `GraphQLTaggableActivitySuggestionMechanism`. `getJsonFields` starts from `Sets.a()`, adds the keys from `fieldMap`, and then adds whatever `FbJsonDeserializer.getJsonFields()` reports. Nothing is broken in this behavior. The problem is that `b` and `a` say nothing, and a reader has to trust they mean a new mutable hash map and a new hash set. I swap in `Maps.newHashMap()` and `Sets.newHashSet()` and leave the logic as it is. I probably need to confirm these helpers exist on our `Maps`/`Sets` and return fresh mutable collections, since `getJsonFields` must still hand back a new set on every call.

The same pattern appears in the sibling stickers and places deserializers. I should update all of them together so the style stays consistent, rather than wrap or alias the old names. A small test can call `getJsonFields` twice and check that the sets are distinct and mutable and contain "suggestion_mechanisms". It should also check that class initialization still completes.